The trap server's startup code uses names that are hard to read and search. The two public static lists holding the configured command prefixes and their trap types are spelled "commond" instead of "command". The array of split command values is just called `str`, and the SNMP responder is called a "printer" even though it parses and classifies incoming traps. I want these names to say what the values are, so the code is easier to follow and grep. Behaviour must not change: same configuration keys, same matching, same listening.

At startup the server reads the `command` and `type` properties and splits each on commas. It copies the command prefixes into `commondHeadList` and the types into `commondTypeList`. It then registers an anonymous `CommandResponder`, held in `trapPrinter`, that parses each PDU's messages. For each key, it scans the head list with `startsWith`, and every match sets `flag` and `traptype` from the type list at that index. The names are the only problem. "commond" is a misspelling, `str` says nothing, and "printer" undersells a responder that does classification.

I'm renaming the two lists to `commandHeadList` and `commandTypeList`, the split array to `commands`, and the responder variable to `trapReceiver`. I'm updating every use in this file: the two fill loops, the prefix-matching loop inside `processPdu`, and the `snmp.addCommandResponder` call. I'm keeping the property keys `command` and `type` exactly as they are, since existing config files depend on them. I'm also leaving the matching loop's logic untouched, so its order and its use of `flag` to index the type list stay the same. The lists are public static, so another class could refer to the old names. I still need to search the project for `commondHeadList` and `commondTypeList` before renaming. If nothing outside this file uses them, a plain rename is enough and no deprecated aliases are needed.

This is a pure rename, so the point of a test is to show nothing changed. A test should load a properties file with a few comma-separated commands and types and check that both lists hold them in order. It should also feed a trap whose key starts with a configured prefix and check that `traptype` gets the type at the matching index. Finally it should confirm that a key matching no prefix leaves `flag` negative, the same as before.